Across the app, string checks go through a helper called cq.d (and elsewhere cq.a) whose name says nothing about what it tests. In the receipt tasks adapter, readers cannot tell when the kebab menu keeps its content description or when the icon falls back. These checks should read as standard, self-explanatory null-or-empty handling while behaving exactly as they do today.

In the receipt tasks adapter, bindKebabMenu sets the kebab's content description from string 2132017588 with the store name only when cq.d is false for task.receiptTaskDetails.getName(). The icon binding runs the same cq.d test on getStoreName(task): when it holds, it clears the fallback text and uses drawable 2131231179. Even the javadoc restates the check as "when cq.d is true", which explains nothing. The same opaque call appears in account, phenotype, launch, notification, Chime, worker-factory and network-event code. Given how it is used, cq.d is almost certainly a null-or-empty check and cq.a a null-to-empty conversion. I want to confirm that before relying on it, because the point is to keep behaviour unchanged.

I'll replace these calls with Guava's Strings.isNullOrEmpty and Strings.nullToEmpty rather than inline null and length checks. The Guava names state their meaning, and they match what the other call sites need. I still need to check that Guava's common.base is on the classpath for every module involved. Each file's import changes, and the comments that name cq.d are reworded so they stay accurate. Tests should cover null, empty and non-empty store names for both the content description and the icon fallback. Whitespace-only names should not count as empty.